The elevation chart view carries some confusing naming that makes it harder to read and maintain. A public property called `height_chart` just points back at the view itself. It uses snake_case, which breaks Kotlin conventions, and it exposes a pointless self-reference on the class's public surface. The local list built in `draw` is named `eList`, which says little. Clean this up so the class reads idiomatically and exposes nothing extra, while the chart keeps drawing exactly as it does now.

Right now `ElevationChartView` declares `val height_chart = this`, a public alias of itself. In `renderElevationChart` every chart access goes through that alias: `height_chart.axisLeft.axisMaximum`, `height_chart.data`, and the receiver passed to `loadChartInfo` and `createChartData`. Since the view extends `RouteChart`, which it passes as a `LineChart` to those helpers, all of these are just members of `this`. The alias adds nothing, and it leaks into the public API under a non-Kotlin name. In `draw`, `eList` is a cryptic name for the list of `ElevationInterval` values built from cumulative distance.

I'm dropping the property rather than renaming it to camelCase. A renamed self-reference would still be pointless public surface. Instead I'll use the inherited members directly (`axisLeft`, `data`) and pass `this` to the two helpers. Any other file that reads `height_chart` from outside would break, so I'll search the project for uses before removing it. I'd expect none, but that still needs a look. I'm renaming `eList` to `elevationList`, which matches the parameter name of `renderElevationChart`.

The behaviour has to stay identical. The axis maximum is still computed the same way. The check for `data != null` with a positive `dataSetCount` still picks between reusing the first data set and creating a new "Height" set, so repeated draws keep replacing values instead of stacking sets. A test worth having calls `draw` twice and asserts the chart still has one data set containing the second call's entries, with `axisLeft.axisMaximum` set correctly.